Our network callbacks still type their call parameter as the project's own ApiCall wrapper, while request handling is moving to plain Retrofit calls. Overrides of WrapCallBack and WrapListCallBack across view models and views (purchase, search, banner, finance, activity views) need to accept Retrofit's Call so they match the callback base classes and the project compiles. Request behaviour, success handling and error handling must stay exactly as they are.

In this purchase view model, the product-category load, the order-fee lookup and the order submission each enqueue a WrapCallBack and override onSuccess with a first parameter typed ApiCall<*>?. That type comes from the unnamed.ApiCall import. The callback base classes are moving to Retrofit's Call, so these overrides probably stop matching the base signature and fail to compile. The fix is to import retrofit2.Call and change the parameter type in all three overrides. The bodies don't touch the call argument, so nothing else here needs to change. The submission still writes response?.data.toString() into orderId.

I could keep ApiCall as an alias or subtype of Call, but that leaves two names for one concept. Switching every override to Call is cleaner. The same edit covers HomePageBanner, SearchProductVm, TimeTaskView, FinanceView, HomeAnimAttendedView, SearchProductPageVm and PurchaseOrderListPageVm, including their onError overrides of both arities. Some of those still pass call to super.onError, which has to accept Call. I still need to check WrapCallBack, WrapListCallBack and every other subclass for leftover ApiCall uses. There is no new behaviour to test. A compile check plus the existing success and error paths, such as orderId being set and the status -1 responses on failure, should show nothing changed.